Tapping an image attachment whose content is an in-memory Bitmap, rather than a URL or path, does not preview the picture. It only hands the preview a string form of that object, so nothing useful appears. Such image attachments should open in the preview dialog showing the actual bitmap.

Today onAttachmentItemViewClick treats every Image attachment the same. It calls ImagePreviewDialogFragment.showDialog with att.getAttachment().toString(), and the dialog passes that string to ImageLoaderUtil.displayImage as a URL. When the attachment payload is a Bitmap, toString() yields the object's description, not a location, so the loader has nothing it can fetch. Adding a Bitmap-accepting showDialog overload lets the fragment put the bitmap as a parcelable argument and set it directly on the img_preview ImageView. At the call site I can keep the decision simple with an instanceof Bitmap check, and everything else still takes the string path so URL-based images behave as before.

Audio and other attachment types stay untouched. One thing to keep in mind is that parcelling a large bitmap into fragment arguments could be heavy, and that is probably worth a look later. A test should confirm that a Bitmap attachment reaches the bitmap overload and that a string attachment still goes through the URL path.